Saved video playback positions do not work. The data access class for video state writes to and reads from a `video_state` table keyed by an `id` column. The database's table for this data is `videostate`, keyed by `g`, the same key column name the other cached tables use. As a result, saving or resuming a position probably fails with an SQL error, or never finds the stored row. Storing a position for a video and reading it back later should work, so that playback resumes where the user left off.

VideoStateDaoImpl keeps one playback position per id. Its insertion adapter issues INSERT OR REPLACE into `video_state` (`id`, `playbackPosition`). findReminderSettings selects from `video_state` where `id = ?` and reads the column index for "id". Two of the neighbouring DAOs use `g` as the key column: `notification` and `item` both insert into `g`. So I expect the table for this entity to be `videostate` with `g` as its key. I still need to check the entity and database definitions to confirm that name before I rely on it. I also bind through the entity's named accessors, getId and getPlaybackPosition, rather than the unclear a() and b(). The write side then reads the same as the other DAOs, and a swapped field is easier to notice.

Renaming the table and key column means four places must agree: the insert statement, the select's FROM and WHERE clauses, and the cursor column lookup. If any of them is missed, getColumnIndexOrThrow throws or the query hits a missing table. I also change the lookup from `=` to `is`. The method already binds null when the id is null, and `g = NULL` never matches, whereas `g is NULL` does. The class comment gets the new table name too. Whether the existing schema or any migration still mentions `video_state` needs a look, because a mismatch would leave old rows stranded.

A test should save a VideoStateEntity and then read it back with findReminderSettings, checking that the position matches. It should save the same id a second time and confirm that the new position replaces the old one. It should also look up an id that was never stored and confirm the Maybe completes empty.